The room animation view no longer builds against the current APIs of the classes it depends on. The sound and animation switch manager, the video-mode manager, the room data center, the rocket result view and the burst-gift listener have all changed how they expose their values and what they accept. I want the view to build and work against those APIs, with the same playback and mute behaviour. I also want the delayed "is this animation stuck?" checks for each queue moved out of the view so they can be tested separately.

The view runs several queues: gifts, group gifts, magic gifts, mounts, SVIP entrances and streamers. Each queue's watchdog launches on IO, waits `ensuretDelay`, then switches to Main and calls a private update method on the view: `checkAnimationUpdate`, `groupAnimationUpdate`, `magicAnimationUpdate`, `mountAnimationUpdate`, `sVipInRoomAnimationUpdate`, or `checkAnimation` for streamers. Besides these, the view reads many switches from `VCRTurnOffSoundAnimManage`, reads `VCRVideoModeManage.isVideoModeOpen()` and `RoomDataCenter.getNoSudGameShowAnim()`, and calls `setResultData` on `RoomRocketResultView`.

The collaborators now expose these values differently. The switch manager's values are reached through getter functions such as `getPlayGiftAnimationSwitch()`, `getPlayRocketAnimationSwitch()` and `getPlayVehicleAnimationSwitch()`. Video mode, `noSudGameShowAnim` and the rocket result data are now plain properties. `PlayBurstGiftFromAnimListener` takes a non-null target id. Every call site in this view has to follow, so I rewrite each one with no change in meaning. The mute expressions keep the same three-way OR: mute-all, the gift-sound switch, and video mode. `playSpecialAnimMp3` still returns null when it is silenced. The other views that read these switches, including the seat views and the VAP view, need the same treatment.

For the watchdogs, I could keep the private update methods and only fix the calls inside them. But then the decision of when a queue counts as stuck stays buried in the view, where nothing can be tested without the whole view. Instead I give each queue its own block object. It is built with the view and invoked with the coroutine scope inside the Main `withContext`, so it still runs on the main thread, which is what the existing comments insist on. The blocks probably need to advance the queues. For that, `takeSVipInAnimMsg`, `takeStreamer`, `takeUserInAnimMsg` and `playSpecialAnimMp3` move from private to internal, which keeps them inside the module. The three take functions stay `@Synchronized`, so the one-at-a-time flags still guard them. I also give the path-animation update callback a name that says what it responds to, `onGiftRouteAnimationUpdate`, in place of `moveGiftAlongPath`.

I have to watch the edge cases. A null `targetId` used to pass straight through to the burst listener. Now I pass an empty string, so I should check that the listener treats an empty string as "no target" and does not look up a seat with it. Changing `rocketAttachment?.let` to `also` changes only what the expression returns: the receiver instead of the lambda result. That is harmless only if nothing uses the result, so I should confirm that. The magic watchdog's log line still runs after the Main block returns.

Any old update methods that no longer have a caller should probably be removed or routed through the new blocks. I still need to confirm nothing else in the view calls them. Whatever the blocks read from the view also has to be reachable at internal visibility.

Tests should cover a few things. First, each watchdog runs its check on Main only after the delay, and a cancelled job never runs it. Second, with the gift-animation or rocket switch off, nothing plays and the showing flag is cleared so the queue advances. Third, with the vehicle switch off, `isShowingSVipInAnim` is reset. Fourth, `playSpecialAnimMp3` returns null for mute-all and video mode whatever `giftAnim` is, and returns null for the gift-sound switch only when `giftAnim` is true. Last, a false `noSudGameShowAnim` clears `isShowingGift`, `isShowingMagicGift` and `isShowingRedEnvelopeRain`.